The equalizer on/off switch sets its accessibility content description from hard-coded numeric resource IDs. This is unreadable, and the text breaks whenever resource IDs are regenerated. The switch should keep announcing "turn equalizer off/on" correctly, with the strings referenced in a stable, readable way.

EqToggleListener's click handler reads FragmentTabEQ.getEqSwitch(fragment).isChecked(). When the switch is checked it sets the content description from getString(2131493015), otherwise from getString(2131493014). These literals are generated resource IDs. Any change to the resources can renumber them, and the switch would then silently announce the wrong text or throw Resources.NotFoundException. The same literals appear in EqualizerToggleListener for the main tab's toggle, and similar literals are spread through other listeners and tasks, so this is part of a wider sweep.

I'll import the app's R class and use R.string.turn_equalizer_off for the checked state and R.string.turn_equalizer_on for the unchecked state. That mapping assumes the literals currently resolve to those names, and I'll confirm this against the generated R before committing. Rebuilding resource IDs by hand or adding local constants would keep the fragility. The logic stays the same. A test should click the switch in both states and assert that the content description equals the matching resource string.